In PrometActivity, the field holding the "request" intent extra is named isRequest, which reads like a boolean flag. In fact it holds a string, "post", "get" or "image", that picks how the screen fetches data and where it routes the result. The name misleads anyone reading the branches in the start-up and result-handling code. I would like the field renamed so it matches the extra it mirrors and plainly reads as the request kind. Behaviour must not change: the same extras are read, and the same branches run for the same values.

The activity keeps a private String isRequest, initialised to the empty string. It is filled from getIntent().getExtras().getString("request") next to type and jsonUrl. It is then compared with equals against "post", "get" and "image" when the request starts, and again against "get" and "post" when the JSON result is dispatched to the next screen. The "is" prefix is the usual convention for booleans. So a reader who sees isRequest.equals("get") has to stop and work out that this is a mode string and not a flag. The comment above the extraction already calls the value "request", so the clearest name is simply request, matching both the comment and the extras key.

I am doing a plain rename and not replacing the strings with an enum or constants. An enum would mean mapping the incoming extra, and it would touch every caller that builds the intent. That is more than this readability fix needs. The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in the setup code, the three checks in the start-up path, and the two checks in the result handler. I should search the class for any other use before finishing.

Edge cases stay exactly as they are. If the "request" extra is missing, getString returns null and the equals calls would still throw, as they do today. That is not something to change quietly in a rename. There is no new logic to test. A compile plus a quick run of one post, one get and one image launch should show the same requests and the same routing to the next activity. That confirms the rename missed nothing.